Several accessors on the application and base activity have names that do not match what they return. For example, getSessionManager returns the offerwall tracker and getSessionInfo returns the sound manager. The request codes and audio methods are also named in ways that mislead. These names should describe what they actually do, so that callers such as the install activity are not misleading to read and maintain.

Right now SgpInstallActivity gets the application instance and, if it and its getSessionManager() result are non-null, calls openAfterInstall with the launch intent before finishing. The type of that result is OfferwallTracker, so both the name and the comment ("session manager") misdescribe what is called. I am renaming the accessor on SgpApplication to getOfferwallTracker, and its initializer to initOfferwallTracker. I am doing a true rename rather than adding an alias, because an alias would leave the misleading name available for new callers.

Every caller has to move together with the rename: the install activity, SgpPfSender's purchase tracking, SgpJavaScriptInterface, and SgpBaseActivity's onCreate, onStart, onStop and connectTapjoy. Other callers still need a search. In the install activity the null guard on both the application and the tracker stays as it is, so behaviour is unchanged. A test should confirm that openAfterInstall still receives the intent when a tracker exists, and that the activity finishes cleanly when the tracker is null.